On the My page, when a user's head image is an empty string, the default avatar is set only as the view's background. Any photo loaded earlier stays drawn on top of it, so the stale picture remains visible. The default avatar should replace whatever picture was shown before.

In the user-info callback in MyFragment, an empty `getHeadImg()` leads to `userHeadIv.setBackgroundResource(R.drawable.default_useriv)`. Every other value, null included, goes to Glide, which probably sets the view's image drawable. An ImageView draws its image drawable over its background. So if Glide has already put a photo into `userHeadIv`, for example from an earlier refresh or before the user cleared their avatar, setting the background changes nothing visible. The old photo stays on screen.

The fix is to use `setImageResource` with the same drawable. That replaces the current image the same way Glide does, and both branches then write the same slot. I'll update the comment to say that the default replaces any earlier photo. The null case still goes to Glide, and I leave that alone. It is still worth checking whether Glide has a pending load on this view that could finish later and overwrite the default. A test should load a photo, then deliver an empty head image, and assert that the view's drawable is the default one.